When tire info is turned on, the per-tire labels on the vehicle screen show pressure above temperature, for example "702" over "72". Nothing checks that the label is tall enough to show both lines in full with the real fonts, so the lower line could be clipped without anyone noticing. This needs a regression check covering both an in-car vehicle and a repeater/trailer, so the full reading stays visible to drivers.

The existing layout tests check tire panels and click behaviour. With Robolectric's default graphics mode, text measurement does not use the real fonts, so a check of label height against text height there says little. The label in question is the tire info view, found by the tag "tire_2_1_info" on IncarActivity, and it shows pressure and temperature separated by a newline when the "tireInfo" preference is on. I want a test that draws with real fonts and confirms the two-line text fits.

I will annotate the new test with @GraphicsMode(NATIVE) so measurement matches a device. I log in, set "tireInfo" in the "FoboUltra" shared preferences through app(), which means adding a static import of SignedIn.app. Then, for both an "incar" Truck and a "repeater" Trailer, I store a vehicle and a sensor document on axle 2, tire 1 with pressure 702 and temperature 72, and start the activity for that vehicle's bda. I use a different bda and sensor id on each loop pass so the two vehicles do not collide.

The test checks two things. First, the label text equals "702\n72", which pins down the order and format: pressure first, then temperature. Second, the label's height is at least the height of its text layout, so the second line is not cut off. Using >= allows extra padding and fails only when content is clipped. If this fails, the layout probably needs a fix too, but the test is the part I am adding now.